The recommendation list binder no longer compiles against the current item model and the regenerated view binding. The track's source label has to come from the item's source name, and the whole row has to stay clickable. The other list binders are being moved the same way, and this one has to keep pace.

Right now RecommendAdapterDelegate reads item.source when it calls MusicSources.sourceLabel. It also attaches the TrackClickListener to binding.rootLayout. Both names are out of step. The item's field is now sourceName, and the binding's root row view is now rootView. Sibling binders such as SongRowBinder and PlaylistItemBinder are moving to rootView too, so I'm renaming to match instead of adding aliases on the binding or the model. Aliases would keep two names alive for the same thing.

Nothing else in the method needs to change. The source TextView still decides its visibility by reading its text back after setText. That means an unknown source, which yields an empty label, still hides the view, as long as sourceLabel handles the new argument the same way. That is worth confirming in MusicSources. The click listener still captures the bound position. A test should check that the label text matches sourceName, that an unrecognised source hides the label, and that tapping the row triggers TrackClickListener with the bound item and position.